The update gate's code uses misleading names, and they make it easy to misread. The flag that holds the connectivity result is called `loggedIn`, even though it has nothing to do with signing in. The one-shot focus flag is called `text`. The resolved store is `storestatus`, and the parsed required version code is `google2`. The job that sets the flag is named as a login check. Anyone who reads this code has to work out what each value really means. I want the names to say what the values are. Behaviour must stay exactly as it is.

Right now UpdateGateContent branches on `loggedIn.value`, and a comment has to explain that this flag holds the result of a connectivity check, not a sign-in state. When it is true, the function reads the version state. It resolves an UpdateStore, falling back to GooglePlay when no entry has the id "googleplay", and keeps it in `storestatus`. It picks the matching version field and parses it into `google2`: trimmed, toLongOrNull, clamped at 0, with 0 as the default. It then compares that value with `verCode` to decide UpToDate, Notice (for Legacy) or Blocking. When the flag is false, a LaunchedEffect requests focus on the Exit button once, guarded by a saveable flag named `text`.

None of this behaves wrongly. The problem is that the names don't match the meaning. `loggedIn` suggests authentication, so a reader could think the Connection Lost screen is about a session. `text` gives no hint that it records whether focus was already requested. `google2` is used for every store, Amazon and Legacy included, not only Google Play. So I'm renaming to `online`, `focusRequested`, `store` and `requiredCode`. That also lets the comment about the flag's meaning become a plain statement.

The code itself offers another option: leave the names alone and add more comments, like the one already next to `loggedIn`. I don't want that, because every call site and log line would still say the wrong thing. The `Log.d` output will now read `store=… required=…` from the renamed values. The log text keeps the same keys, so anything that reads the log stays valid. I'm also not changing the parameter types or order, so the signature only changes by name.

The parameters are passed by name, so the caller in AppRootContent has to change along with this function. It passes `loggedIn = loggedIn` and `text = text`, and its local states should be renamed the same way. The job that writes the flag, LoginCheckJob, takes a `loggedIn` MutableState, so it should become ConnectivityCheckJob with an `online` property, and its KDoc should refer to the new names. I'll also tidy a few other names I'm touching anyway: `processed` becomes `price` in the package card, and `text` becomes `config` in ConnectionWatcher. The `openConnection2` alias in SpeedTestClient should be dropped, but I still need to search the project for other callers of it before removing it.

For tests, the things to pin down are the behaviours that must not move. An equal version counts as UpToDate. A required " 120 " against an installed 119 gives Blocking, or Notice for Legacy. "1.2", blank or missing values become 0 and count as up to date. Negative values clamp to 0. Focus is requested only on the first appearance of the no-connection screen, including after recreation, because the flag is saveable. A compile check across callers confirms the renamed named arguments line up.